Rows in the settings list, and other screens that share the same pattern, are still drawn through the generic UiNode.emit escape hatch. Text, clicks and long-clicks are set as loose node properties there. The rows should become ordinary Compose text with the normal clickable behaviour. Click and long-click on an item must still reach the same callbacks, with the same label.

Right now SettingsListLambda's row lambda looks up the item by index. It then calls UiNode.emit with a "Text" node and fills in its fields: text is the Note's title, or String.valueOf(item) for any other item; onClick calls onClick.l(item); onLongClick calls onLongClick.l(item). UiNode is being removed across the project. The sheet content, settings anchors, widget config and switch row are moving to real modifiers and composables too, so this row has to follow.

I'll compute the label the same way as before. I'll build the modifier with ClickableKt.combinedClickable on the empty modifier g0.n_2.a, wiring both the long-click and click lambdas, with 47 as the defaults mask. Then I'll render with the text composable q3_2.b, leaving every optional argument at its default.

I'm choosing combinedClickable over the simpler clickable helper that the sheet uses, because this row needs long-press and that helper only takes one action. The positions of the long-click and click arguments are easy to swap by mistake. A test should confirm that a tap fires onClick and a long press fires onLongClick, each with the correct item, and that non-Note items show their string form.